The JSON converter classes in com.kwad.sdk.core.b.a, such as hp for the reward open params, implement an interface and call helpers whose names give no clue what they do: a model type b_2, an interface d_2 with methods a and b, and a utility class t. Anyone reading or extending these converters has to guess. The wanted outcome is that these types and methods have descriptive names, with behavior unchanged.

Right now hp implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). They cast the model to com.kwad.components.ad.reward.j.s.a and hand off to the static a and b helpers. The serializer writes xL through t.putValue only when it is true. The names are the problem. The same a and b are used both for the interface methods and the static helpers, which is confusing. The interface, model type and utility class are being renamed across the project, to JsonConverter, JsonModel and JsonUtils with parseJson and toJson. So this file has to move with them, or it stops compiling. Sibling converters like hq, ho, hn and hl need the identical treatment.

I keep the static a and b helpers and their casts untouched. Only the overriding signatures, the implements clause, the imports and the putValue call site change. The StringDecryptor keys and the xL condition stay as they are. A test should check that a round trip through parseJson and toJson gives the same JSON as before. In particular, a false xL should still be omitted from the output.